The timer helper's accessor for elapsed milliseconds is named `getMc()`, which reveals nothing about what it returns. Callers such as the pearl particle and snow effects read as puzzling. Give it a name that says it returns elapsed time, without changing any behaviour.

TimerUtil records `start` from System.currentTimeMillis() and exposes `getMc()`, documented as milliseconds since creation or the last reset. `hasReached` uses it internally. The particle renderer here divides it by PARTICLE_LIFETIME to get a clamped fade-and-shrink fraction. SnowFeature uses it for a flake's alpha, for its sway phase and for its rotation. The name hides all of that. I'm renaming the method to `getElapsedTime()` and leaving the body alone. I'm not keeping a deprecated alias. That would leave two names for one thing, and a straight rename lets the compiler find every caller.

Every call site has to switch over. That includes `hasReached` and the snow code, and probably other features too, so I'll search the project for remaining `getMc()` uses until it compiles cleanly. Nothing numeric changes. For example, at 200 ms of 800 the particle lifetime is still 0.75. A test only needs to check that `getElapsedTime()` grows from about zero after `reset()` and that `hasReached` still compares with >=.